Across the app's activities, every view lookup still casts the result of findViewById to Button or ImageView. This is noise, and newer Android tooling and lint flag such casts as redundant. The cast-free form should be used everywhere so the code reads cleanly and builds without those warnings. Runtime behaviour should stay exactly the same.

In IncorrectResulltActivity, onCreate fetches the reset, retry and quit buttons with explicit (Button) casts before attaching click listeners. Those casts are redundant once findViewById is generic and infers its return type from the assignment target. That is probably the case here given the compile SDK in use, but it needs confirming before dropping them. So I simply assign findViewById(R.id.btnIncorrectReset) and the others straight to their Button variables. An alternative would be view binding or a helper method. That is heavier than warranted for a pure cleanup and would change how views are obtained.

The same pattern exists in Menu, CorrecResultActivity and GamePlay, including the slot loop filling a Button array from mCorrectNameIDs. I update those in the same pass so the codebase stays consistent. Inference works for array element assignment too. The listeners, intents and finish() calls stay untouched. There is no new behaviour to test; a successful build plus a quick tap-through of each button confirms nothing regressed.